The span text helper used across the product list adapters has method names that read badly and disagree with each other. One method sets plain text, others are "with…" modifiers, the sized-suffix call puts the size first while the sized-and-coloured call puts the text first, and the final step is called "into". Each call really adds one more segment and then writes the result to a TextView, so the names should say that, consistently, in every adapter. What each list row shows must not change at all: same text, same colours, same 12dp suffix sizing.

Today every prefix-and-value line in ProductItemSimpleAdapter is built through a chain on SpanTextBuilder: builder(), then text() for the prefix, then withColoredValue() for the value in color_33, then into() on the TextView. The 楼盘 case uses withSuffix(size, text) for a 12dp "万起" after the amount. ProductItemAdapter also uses withSpan(text, size, color) for a 12dp red "万起". These calls all do the same thing: they add one segment to the string, sometimes with a span over it. The names hide that. "text" sounds like it replaces the content, "with…" sounds like a modifier on what came before, and the two sized variants take their arguments in opposite orders.

The fix I want is a plain rename to one family. create() starts the chain, append() adds plain text, appendColor() adds a coloured segment, appendSized() adds a size-spanned segment, appendStyled() adds a segment with both size and colour, and applyTo() writes the result to the view. I will keep each method's current argument order: size before text for the sized one, text before size and colour for the styled one. Reordering could seem tidier, but it would mean rewriting the arguments at every call site for no gain in behaviour. I will not keep the old names as deprecated aliases either. With two vocabularies in the code, new code would mix them. A straight rename makes the compiler list every call site that still needs updating.

The behaviour around the chains must stay as it is. The commission line shows getCommission_str() only when AppUtils.isLoggedIn() and AppUtils.isLegalized() are both true, and "认证可见" otherwise, both in color_33. Product types "3", "5" and "7" show the payment-years line. Type "2" shows the amount with a 12dp "万起" suffix only when getAmount() is non-empty, and otherwise sets two spaces plus "--" through holder.setText without the builder. Types "4" and "6" and the default branch each build one prefix plus a coloured valueOrDash value. The apartment line still joins property type, main apartment and area with "·" before valueOrDash. I only change method names in these chains, so none of this logic moves.

One thing to watch is that valueOrDash on the apartment line receives an already joined string. It probably never sees an empty value, because the "·" separators are always there. That is how it works now, and the rename leaves it alone.

The builder class's methods have to be renamed to match. ProductItemAdapter needs the same treatment, including its "面议" path that appends only the plain value and its fallback "--" and "--：" rows. Other adapters or screens probably call the builder too, so I will search the whole project for builder(), withColoredValue, withSuffix, withSpan and into( on SpanTextBuilder before I finish. Any file I miss will fail to compile, which makes the search easy to confirm.

A test should check that the rename is purely cosmetic. For a sample bean per product type, the CharSequence applied to the TextView should have the same concatenated text as before. A ForegroundColorSpan should cover exactly the value range, and an AbsoluteSizeSpan should cover exactly the "万起" range at the 12dp pixel size. The styled variant should carry both spans over the same range. It is also worth asserting that applyTo() sets the text once, and that a chain with only append() produces plain text with no spans.